The exam service method that fetches questions by their IDs is called "submitFeedback", with parameters named str and token0 and a Javadoc about submitting feedback. That misleads anyone reading the note screen's calls. The name, parameters and doc should say what it actually does.

In UIMyAllNote, both applyNoteAdapter and the test-launch path call questionService.submitFeedback(paper, ids, handler). In ExamService that method sends nothing resembling feedback. It passes the ID string to apiClient.getTopicsByIds and gives the paper to a CachedQuestionHandler, which uses it when the reply arrives. The second argument here is either a note string or question.getTimeLimit() converted to a string. That second case looks odd for a list of IDs, and I'd like to check it separately, but a rename should not change it.

I'll rename the method to loadQuestionsByIds and its parameters to paper and testIds, and rewrite the Javadoc and inline comment to match. I'm renaming rather than adding a wrapper so that the misleading name doesn't linger. Every caller has to be updated: both call sites here, and probably others elsewhere in the project, which I still need to search for. Behaviour stays identical, so a compile check plus the existing note-loading flow is enough to confirm it.